The charging-record popup adapter calls the plug number "plum" throughout. The record bean's getter, the adapter's comments, and the item-click callback's parameter names all use it, and the callback parameter "postion" is also misspelled. Anyone reading or implementing the callback is misled about what the value means. Rename these so they say "plug number" consistently, and keep the displayed values and click behaviour the same.

Today, when a record's type is "0", the adapter shows the ongoing-charge prompt, puts `bean.getPlumNum()` into `tv_plum`, and labels the button "继续充电". Any other type, including null thanks to the constant-first equals, shows the start time and "快速充电". In both cases the button's click handler passes position, type and `getPlumNum()` to `IxmerexItemClick.onItemClick`. Nothing here misbehaves. The trouble is the naming: "plum" is a typo for plug, and the interface parameters are named `postion` and `plum`. I'm renaming the getter on `PopWindowRecord` to `getPlugNum`. I'll update both call sites here, the comments, and the interface parameters, which become `position` and `plugNum`.

I'm deliberately leaving the view field `tv_plum` alone, along with whatever layout id it is probably bound to. Renaming it would mean touching layout XML and view binding for a purely internal name, which widens the change. The interface rename only affects parameter names, so implementers compile unchanged. The bean getter rename is different: it breaks every other caller of `getPlumNum`, so I still need to search the project and update them. I also need to check whether the bean is filled by reflection-based JSON mapping, where renaming a field or getter could change which key gets mapped. A test should confirm that a type-"0" record still shows its plug number, and that the callback still receives that same value for both row kinds.